The start command can only open a screen and show it as it first appears. There is no way to press a button on that screen or let the app's time pass, so the state after a tap, such as a sorting animation partway through, can never be printed or captured. Users should be able to name a view to tap and a number of seconds to let pass before the screen is printed and saved.

Right now Start launches AlgoPrep and then the chosen activity with its extras. It idles the main looper in short steps until the screen settles, then prints SCREEN, the title and the texts, and saves the picture. Nothing can interact with the screen in between. The visualisation screens only show anything interesting after their play button is pressed and the animation has had time to run. The Robolectric test of the real-time visualisation does the same thing: it clicks R.id.button_pause and then calls idleFor on the main looper. I'll add the same two steps after the settling loop.

I'll read the view as an id name in -Dclick. I'll resolve it with getIdentifier against the app's package and call performClick on it. Then I'll idle the looper for -Dwait seconds, which defaults to 0 so the current behaviour stays the same. The click is skipped when -Dclick is empty, but the wait still applies on its own. An unknown id name resolves to 0, so findViewById returns null and the run fails with a NullPointerException. A non-numeric wait also throws. Both are acceptable for a developer tool. I'll add both options to the class comment.